WheelView and MyKeyBoardView each offer a context-only constructor meant for building them in code, though they are meant to be inflated from layouts. That path should go. WheelView's class comment should also promise a padded index only where it holds.

Both views have a single-argument constructor that just calls this(context, null). Layout inflation uses the (Context, AttributeSet) constructor, so the context-only one is only reached by code that creates the view directly. Keeping it means two entry points to keep in sync for each view. I am dropping it rather than adding a three-argument variant, so the attribute-based constructor is the only way in. Before that, I need to search the project for any `new WheelView(context)` or `new MyKeyBoardView(context)` and switch those callers to pass an AttributeSet, even null. XML inflation is unaffected.

WheelView's class comment currently says both setSeletion and the listener count the OFFSET padding rows. I am narrowing it to the listener alone, so setSeletion's actual index convention still needs checking. A test should inflate both views from a layout and pin down that the listener reports the first item as index OFFSET (1).